The profile test cannot check that the home screen actually shows the downloaded avatar. Under the test runner the image decoder fails on a file Uri, so the test only creates the home screen and never resumes it. The tests should decode images as a real device does, so the avatar is checked end to end.

The shared base test class runs every test under RobolectricTestRunner with the default graphics mode. In that mode the SDK 35 ImageDecoder cannot decode a file Uri for an ImageView. ProfileTest gets around this by building IndexActivity only through the create step, which triggers the avatar fetch but never resumes the screen. It never checks that the picture shows. Annotating the base class with GraphicsMode NATIVE makes bitmaps decode through real native code, and because it sits on the base class every test inherits it. The alternative is a shadow or a per-test workaround, but that would keep the tests unlike a device. The cost is probably slower startup, and other tests may behave differently when images decode for real, so the wider suite still needs a look.

With that in place, ProfileTest can start IndexActivity normally, wait for the avatar file to be written, and start it again. It then asserts that the view with id cri is shown. The test should pin down both the download and the displayed image.